The pulsing loading placeholder keeps animating after it leaves the screen, and it does not resume when it comes back while content is still loading. Its start delay is also not the small random jitter it should be. The placeholder should animate only while attached, with a short varied delay.

Today `startDelay` comes from `Random(10).nextLong()`. That builds a generator seeded with 10 and draws an unbounded long. Every view gets the same fixed value, it is not limited to a few milliseconds, and it may even be negative. What I want is a delay below 10 ms that differs per view, which `Random.nextLong(10)` gives, covering 0 through 9. The infinite REVERSE-mode animator also never stops when the view is detached. Because its update listener holds the view, it probably keeps doing work and keeps the view alive after the view is off screen, for example in recycled lists.

I'll cancel the animator in `onDetachedFromWindow` before calling super. In `onAttachedToWindow` I'll restart it only if `contentLoading` is still true and it isn't already started, so I don't double-start it or revive it after loading has finished. A test should check three things: the delay stays in the 0–9 range, detaching stops the animation, and reattaching restarts it only while loading.